RankingInfo still types its member as the local Member class, while the related beans and views now use the shared UserInfo. Ranking entries should expose the same user type as everything else, so code can pass a ranking's member around without converting between two parallel user classes.

RankingInfo holds a private Member field with getMember and setMember. News, Share and views such as AttentionPhotoDetailView are being moved onto the shared beans: UserInfo, PhotoInfo, Comment and ActivityInfo. If RankingInfo keeps Member, anything that takes a ranking's member and hands it to code expecting a UserInfo breaks or needs a conversion step. I retype the field, getter and setter to UserInfo and import it. I import PhotoInfo only so the class comment can name it, since the comment now contrasts RankingInfo with PhotoInfo instead of Share.

I keep Member as a name only where it still makes sense, and I don't add a bridge type. Callers of getMember and setMember on RankingInfo probably need updating and still need a look. The deserialisation mapping for "member" also needs checking, to confirm UserInfo has matching fields. A test should parse a ranking payload and assert that getMember returns a populated UserInfo.